DSL (kitt) cards don't render properly today. The view tree isn't built with the bound data, so a card template with `${title}` and `${cover}` doesn't show the title text or give the image its address. The wanted outcome is that a DSL card turns into native views: a linear layout holding a text view and an image view, carrying the values from the card's data and laid out with a real size. This matters because these cards are what users see.

Right now the tree creator passes `data` straight to `TreeValueMapper.mapValues`. When that data comes wrapped in a `canvas.style.JsonValue`, the expressions probably resolve against the wrapper and not against its contents. So I unwrap it to `.value` and fall back to the raw data otherwise. After mapping, the code always calls `factory.create(canvas, node)`. Kitt components can't go that way, because their factories have no node form. When `canvas.renderConfig.isExpired()` is true, I instead build the tree by type with `factory.createByType(canvas, node.type)`. Each component gets its `node` (for events) and the node's attribute map copied into `attributeData`. If the component is a `DslComponent`, its children are built recursively and added in order. One edge case: the child is cast to `DslComponent` without a check. That holds only if every kitt child factory yields one, which still needs a look.

Building components isn't enough on its own. `DslComponent` also has to change. `setView` should go through `bindView` so a layout's view learns its component. `attachChildView` should create the child's view if it's missing and add it to a parent `ViewGroup`. `bindAttributes` should apply all props and then update each one. A Robolectric test should render a `run_card` template with no render failure and check four things:
- the text view reads "10 km done",
- the second child is an `ImageView`,
- the image component's `attributeData["src"]` holds the bound address,
- the layout and the text view have a non-zero height.